This Moshi adapter for InboxItemCookbookMembershipDTO calls its library methods through short names whose meaning is unclear (Intrinsics.g and f, Options.a, moshi.f, SetsKt.d, reader methods like m, g0, q0 and s0). Its two overrides are named b and i instead of fromJson and toJson. Nobody can tell what the reader loop or the writer does without guessing, and the overrides do not line up with the public JsonAdapter API. I want the adapter written against the documented Moshi and Kotlin names, with exactly the same parsing, error and writing behaviour it has today.

The adapter builds a JsonReader.Options list of "type" then "cookbook" and fetches a String adapter and a CookbookInboxDTO adapter from Moshi. Its read method opens the object and loops while the reader has names. It selects a name index and fills one of two locals, and it skips the name and the value for anything it does not know. After closing the object it checks that both locals were set. The write method emits "type" then "cookbook" and throws a NullPointerException for a null item. All of this runs through names like g0, q0, s0, h and o, and D on the writer. I cannot say what each one means without tracing it, and the overridden b and i give no hint that they are fromJson and toJson.

What I need is a straight mapping to the public API with no change in logic. Each call maps as follows. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. Options.a becomes Options.of, moshi.f becomes moshi.adapter and SetsKt.d becomes emptySet. On the reader, b, m, g0, q0, s0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, D and o become beginObject, name and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. The messages in the Intrinsics checks already spell out these names, for example "unexpectedNull(\"cookbook\", \"cookbook\", reader)" and "missingProperty(\"type\", \"type\", reader)", so the mapping is backed by the file itself and is not a guess.

I could add a wrapper layer that keeps the short names and forwards them, but that keeps the unclear names alive and hides the real API. Renaming in place is smaller and leaves every branch, local and comment where it is. I keep the branch structure as it is, with its nested index checks and the else-continue, even though a switch would read better. Keeping it limits this work to names, so any later behaviour question can be checked against the current version without guessing.

The edge cases stay as they are, and I must not disturb them. A present but null "cookbook" or "type" fails inside the loop with unexpectedNull. An absent key is caught only after endObject. "type" is tested before "cookbook", so when both are missing the "type" error wins. A duplicated key keeps its last value, because each occurrence reassigns the local. An unknown name is skipped together with its value. toString still builds "GeneratedJsonAdapter(InboxItemCookbookMembershipDTO)" with capacity 52. Only its check call is renamed.

The sibling adapters for InboxItemCookbookInvitationDTO, InboxItemRecipeLinkDTO and FeedCookbookEntryDTO get the same treatment. In FeedCookbookEntryDTO the unclear imports become com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. This file's imports probably need the same look so that Intrinsics, Util and SetsKt resolve to those classes. Anything else that called b or i on these adapters directly would also need to move to fromJson and toJson, which still needs checking.

A test should read a full object and check both fields. It should confirm that an unknown key is skipped and that a repeated key keeps its last value. With both keys missing, the error must name "type". With only "cookbook" missing, or with "cookbook" set to null, the error must name "cookbook". Writing must give keys in the order "type", "cookbook". Writing null must throw with the message "value_ was null! Wrap in .nullSafe() to write nullable values."